Analytics calls across the app still go through the old com.weldetra.analytics.AnalyticsTracker, while the rest of the codebase is moving to the com.weldetra.log.Blaster logger for event reporting. Screens like the cycle scope page (share, add-to-moment, page impression), the sex quiz, home, gem product detail and sticker purchase flows should report through Blaster instead. Event names and parameters must stay exactly as they are, so existing dashboards keep working.

Right now CycleScopeActivity imports com.weldetra.analytics.AnalyticsTracker and calls AnalyticsTracker.logEvent in three places. The share event takes a params map built by LoggingUtil.buildParams, with the scope's date and content, each falling back to an empty string when dailyScope is null. The moment handler and trackPageView log bare event names with no params. The job is to route all of these through Blaster, which appears to offer the same logEvent signatures: a name alone, a name with a map, and, judging by the sticker purchase code, a name followed by varargs key/value pairs. So I can swap the import and the receiver and leave the arguments untouched.

I'm not adding a wrapper or adapter around AnalyticsTracker. The aim is to retire it, and keeping the callers on a direct static call keeps the change mechanical. The other call sites get the same swap, including the fully qualified reference in PurchasStrategy, which still needs a Blaster import there. The remaining files that aren't listed still need a search for AnalyticsTracker so none are missed. Event strings such as "button_click_cyclescope_share" and "button_click_cycle_scope_add_to_moment" must stay exactly as they are, inconsistent spelling included. A test should check that each handler sends the same event name and parameters through Blaster, including the empty-string date and text when no scope has loaded.